The ride save screen no longer builds against the current project layout. It imports UserSession and NetworkUtils from packages they have since moved out of. It reads the default profile picture through a field the default pictures object no longer has under that name. Its image cropper calls use single-letter methods such as `a`, `b`, `c` and `g`, which say nothing about what each step does. The screen should compile again and keep its current picking, permission, crop and banner behaviour. The cropper code should read plainly, so the crop size rules can be checked and maintained.

Today the activity imports UserSession from core.data.session.model and NetworkUtils from core.network. Neither location matches where the rest of the code now expects these classes. The other callers I'm touching, such as ProfileEditFragment and the new ProfileSetupFragment, import UserSession from core.data.user.model, and at least one other caller takes NetworkUtils from app.utils. So I'll point these imports at those packages. I won't add shims or keep the old paths alive. One home per class is what the rest of the project is moving to, and an alias package would only hide the drift.

The cropper calls are the harder part, because the short names are overloaded and easy to misread. On CropImage, `a(context, uri)` is the check for whether reading the picked Uri needs storage permission, and `a(activity)` opens the pick-image chooser. On the ActivityBuilder, `c(w, h)`, `a(w, h)` and `b(w, h)` set the minimum result size, the aspect ratio and the maximum result size, and `a(activity)` starts the crop. On the result, `c()` is the error and `g()` is the output Uri. My evidence is the neighbouring comment: two of the settings are 500x154 dp and the third is 1000x300 dp. The value pairs line up with that. I'll switch to isReadExternalStoragePermissionsRequired, startPickImageActivity, setMinCropResultSize, setAspectRatio, setMaxCropResultSize, start, getError and getUri. The new ProfileSetupFragment already uses the readable builder chain, so this matches it.

I have to keep every argument exactly where it is. All dp values still go through AppUtils.dpToPx with the same context, and the order of the three builder calls stays the same. A transposed min and max would compile silently and break the banner crop. The result handling also keeps its meaning. When getError returns null, the path from ImageUtils.getFilePath on getUri is stored in AppGlobals.PLAYBACK_URL and shown through showMapImportedImage. The permission request on the picker path still uses code 201. onRequestPermissionsResult still restarts the picker only for code 1, via startPickImageActivity, on the permission-granted branch.

For the biker picture fallback, the default pictures object now carries the URL in a field named `label`, so that read changes from defaultProfileUrl. That name is a little unexpected, and I should check the model to confirm it really holds the default profile image URL and not some display text. If it holds text, Picasso would be handed something that isn't a URL. The branch that uses userProfile.profileImageUrl when a profile exists is unchanged.

Other files move the same way. Other call sites move NotificationController under core.managers.notification, and they also rename the CropImageView listener interfaces and the CloudResultCallback error hook. Anything else still importing the old UserSession or NetworkUtils paths, or calling the short cropper names, probably needs the same treatment. A full build is the first check. UserSession constants also changed name elsewhere, for example NOT_VERIFIED, so compile errors outside this file are likely.

Automated coverage is thin here, so I'd want an instrumentation-style test or at least a focused manual check. Picking an image that needs read permission should trigger the 201 request. Picking one that doesn't should open the crop with a 500x154 dp minimum and aspect ratio and a 1000x300 dp maximum. A successful crop should set AppGlobals.PLAYBACK_URL to the cropped file path and show it in the banner. A user with no stored profile should get the default picture URL loaded into the biker image.